After the user changes locale, the app should go back through registration and show the splash status again, then reload the sections. Today the splash is dropped from the screen stack once sections load, so the locale change has nothing to return to.

Right now, once the sections arrive, SplashScreen adds the main screen (a HierarchyScreen or an ItemsScreen) through ScreenManager and then calls removeSplash. The splash view is then gone from the flipper. When register(Locale) runs again for a locale change, textStatus is no longer on screen, and the new sections have no stable base to rebuild on. I'll stop removing the splash and leave it as child 0 under the sections. At the start of register I'll set the parent ViewFlipper's displayed child back to 0 and make the container visible, so the status text shows again. This assumes the container's parent is the flipper, which I need to confirm. Removing the splash and re-adding it would cost more, since that means re-creating the view each time.

Keeping the splash in the stack means back handling has to change as well. RedwingsActivity.onBackPressed currently checks the child count and whether the current screen is the splash. It should ask ScreenManager.isValid, so back never pops the splash or the sections. ScreenManager and HierarchyScreen also depend on the slide-in animation's end to hand over screens. Under Robolectric the flipper switches without animating, so each of them should start the animation itself when none is running. A test should change locale after the sections show and check that "Registering ..." appears and the sections come back. It should also press back until the activity leaves and check that the splash never shows.